A media PLAY key pressed while a song is already playing pauses it, and PAUSE resumes a paused song, because both keys simply toggle. Holding a key down also fires it repeatedly. PLAY should leave playback playing and PAUSE should leave it paused, and one press should act once.

Today ButtonPressConsumer acts on every ACTION_DOWN, and KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both send "CMDPAUSERESUME", the same command as play/pause. So PLAY on a playing song pauses it. Auto-repeat key-downs from a held button each send another toggle. My plan is to act only when repeatCount is 0, and to have PLAY and PAUSE send the toggle only from the opposite state. I read that state from the service's playbackInfo.isPlaying, which means casting the context to MusicPlayerService. I am not adding separate play and pause commands, so the service's command handling stays as it is.

This depends on isPlaying being correct. A song that is started before it is ready and is then paused by losing audio focus has to read as paused. Otherwise PLAY would not resume it. I probably need to check how the service sets isPlaying in that case, and change it if needed. In the service test, one case sends PLAY to a playing song and asserts it is still playing. A second case triggers AUDIOFOCUS_LOSS through the shadow AudioManager's focus listener before the song is ready, then asserts that isPlaying is false.